In the feed-building code of TouTiaoActivity, the local variable that holds the number of images in a post's "img" array is named `type`. It sits right beside calls to `fBean.setType(...)`, where "type" means the layout kind. This makes the image-to-layout mapping hard to read and easy to misread as a layout value. The variable should get a name that says it is an image count. Behaviour must not change. The same cleanup is wanted in the sibling activities that build the same beans, so the naming stays consistent across the feed screens.

In TouTiaoActivity there are three places where I read an image array's length into a local `int type`. The first is the non-forwarded image-text branch, taken when `zhuanfa.length() == 0`. The second is the forwarded image-text branch, which reads the forwarded source's images. The third is the article branch built on `gzWzBean`. In each place `type` picks a layout code for `fBean.setType`. For an original image-text post, fewer than 2 images gives 9, an even count gives 10, and an odd count gives 11. For a forwarded post, 0 or 1 gives 1, 2 gives 2, and 3 or more gives 3. For an article with an empty "yuanwen", 0 or 1 gives 5, 2 gives 4, and 3 or more gives 6. In two of these branches `type` also bounds the loop that copies URLs into the list for `setImgs`.

The trouble is only the name. `type` reads like the layout value it is compared against, so at a glance `type == 2` followed by `setType(2)` looks like a passthrough, not a count-to-layout mapping. I'll rename the local to `imgCount` in each block.

I could have inlined `jsonArray.length()`, or gathered the mappings into a shared helper. But the local is used both in the comparisons and as the loop bound, so a named variable is still worth keeping. A helper would change structure across several activities, and this change should stay a pure rename. I won't fold the redundant `== 3 || > 3` into `>= 3`, and I won't merge the 0 and 1 cases. I'm leaving the logic exactly as it is so the result is easy to check.

The same pattern turns up in SearchActivity, WoDeDianZanActivity and WoLiuLanZanActivity, and I'm renaming it there too, keeping `final` where it is already declared. Other files probably repeat it and still need a look. Nothing outside these methods depends on the local name, so no callers change. If there were a test, it should pin the count-to-layout mapping at the edges: 0, 1, 2, 3, 4 and 5 images for original image-text posts, and 0, 1, 2, 3 and more for the forwarded and article branches. It should also check that the image list length equals the array length. Those results must be the same before and after the rename.